The graph plotting code is hard to read in places. The drawing routine calls its two line paths `firstPoint` and `secondPoint`, but each holds a whole path of points: one for the known data and one for the trend or forecast line. The per-point colour lookup also has a cast it does not need. In the plot configuration, a constructor parameter is named as if it were a resource ID when it holds a colour value. The names should say what the values are, and drawing output should stay exactly as it is.

In the line-drawing part of `GraphPlot`, one `Path` starts at the first known point. It then gets `moveTo` or `lineTo` calls for later points, with `moveTo` used when the previous and current values are both zero. After that it is drawn with `canvas.drawPath`. A second `Path` is built the same way for the trend/forecast segment and drawn with `trendForecastLineColor`. Their names, `firstPoint` and `secondPoint`, suggest single coordinates, which confuses anyone reading the shading and forecast logic. I am renaming them `knownPath` and `trendPath`. I am not pulling the two near-identical loops into a helper. That would change structure, and this should stay a plain, behaviour-neutral rename.

In the bar-colour branch, `paint.setColor((Integer) mConfig.getPointColors().get(i))` casts something that, going by `PlotConfiguration`'s `List<Integer> graphColorList`, is probably already typed as `Integer`. The cast can go and auto-unboxing handles it. I need to confirm that `getPointColors()` really returns `List<Integer>` and not a raw list. Otherwise dropping the cast will not compile.

Along the same lines, the `PlotConfiguration` constructor parameter `plotColourId` is assigned directly to `mPlotColor`. So it is a colour value, not a resource ID, and calling it `plotColor` matches the field. The constructor is private, so renaming a parameter does not affect callers. Nothing should draw differently. A rendering check on a known and trend dataset, including runs of zero values that trigger `moveTo`, should give identical output before and after.